The garnet ladder does not work as a ladder. Players cannot climb it, and its collision and outline boxes are broken for every facing: some are flat or inverted, and none sits where a ladder should. The garnet ladder should be climbable like a vanilla ladder. For each horizontal facing, its shape should be a thin full-height board flush against the side of the block opposite the direction it faces, so it looks, selects and collides like a ladder mounted on a wall.

The shape override switches on FACING and builds boxes with VoxelShapes.func_197873_a. Every current box is malformed. NORTH has a min x of 1 and a max x of 1, so it has zero width. WEST has min z 0 and max z 0. EAST has min x 0.8 and max x 0, and min z 1 and max z 1, so it is inverted. The default (SOUTH) case has zero width in x, and in z its min of 0.8 is above its max of 0, so it is inverted. The coordinates look swapped between slots rather than meant. Also, nothing on the block says it is climbable. The block extends HorizontalBlock rather than a vanilla ladder class, so the climbing check probably returns false for it.

I could copy vanilla LadderBlock shapes, but the intended board is 0.2 thick. So I will write all six coordinates out plainly for each case. NORTH covers z 0.8 to 1, SOUTH z 0 to 0.2, WEST x 0.8 to 1, and EAST x 0 to 0.2. Each spans full height and full width on the other axis. The board sits against the face opposite the facing, on the wall behind the player who placed it. For climbing, I will override the Forge isLadder hook to return true unconditionally, which means adding imports for LivingEntity and IWorldReader. The mirror and rotation handling of FACING stays untouched.

The test should pin down two things. First, isLadder returns true for the default state. Second, for each of the four facings, the bounds match the expected box within a small tolerance and carry the facing name for diagnostics. This catches any future coordinate swap.